The device settings screen has several problems. The alarm sound it plays is never released when the screen closes, or when an AC3 device's protection mode switches while it can still be changed. A value read from the device's preset data comes out wrong whenever the top bit of that byte is set. The progress indicator can stay on screen after a settings update returns. And opening settings for a device uid that the camera list doesn't know crashes the screen. Each of these should behave properly: release audio resources, report the right value, always clear the progress indicator, and not crash.

There are a few separate faults here. The `alarmAudio` player is created somewhere in this activity, but `onDestroy` only removes the wifi list callback, so the player outlives the screen. It should be released there and the field set to null. The protection-type handler also needs to drop the player when `isAC3 && isProtectionCanChange`, so that a sound tied to the old mode doesn't keep holding resources. I guard each release with a null check, because the player probably doesn't exist in most sessions.

The preset field is computed as `(preset[75] >>> 1) & 0xff`. If `preset` is a byte array, which the mask suggests, the byte is promoted to a sign-extended int before the shift. For a negative byte, the high one-bits then shift down into bit 7, and the mask keeps them. So 0x80 gives 0xC0 instead of 0x40. Masking first and then shifting, `(preset[75] & 0xff) >>> 1`, gives the intended unsigned value in the range 0 to 127. A test should feed bytes at or above 0x80 and check the halved unsigned result.

For the update result, the `run()` callback branches on `result` and shows a toast. Since the indicator can be left on screen, it is probably not dismissed on every path. Dismissing `mProgressBar` once at the top of `run()`, before the branch, covers both success and failure without repeating the call in each branch.

Finally, the setup code dereferences `MainCameraFragment.getexistDevice(dev_uid)` directly, and a comment there admits the uid has to be known already. I'll store the lookup in a local and set `nvrChildDeviceList` to null when it is missing. The existing size check then skips the NVR branch, and the missing-device handling further down should take over, though it's worth confirming that path really copes with an unknown uid. A test should open settings with an unknown uid and expect no crash.